The list-based fragments that extend the shared list base class each name the same lifecycle hooks differently. Loading a page, building the title bar, building the empty-state view and building the list are called something different in nearly every screen. The shared helpers for networking, page tracking, logging and the empty-state interface also have vague names. This makes screens hard to compare and easy to get wrong when a new one is added. I want one consistent set of hook names across all list fragments, and clearer helper names. Behaviour on every screen must stay exactly the same.

This fragment overrides four hooks from BaseFragmentByListView. requestPage(int) builds params with ac=corpsnew and operate=getResumelist and sends them through HttpUtils.request. createActionBar is empty. createNoDataView builds a MyNoneDataViewByCenterImg, casts it to NoDataView and inserts it at index 0 of contentLayout. createListView calls super, sets the item click listener and calls loadPage(1, false). FragmentUtils supplies beginTransaction for opening the resume detail, plus the onPageStart/onPageEnd pair in onResume and onPause.

The problem is that the sibling fragments do the same work under different names. TeamListFragment uses loadList, setupHeaderView, setupListView and setupEmptyView. MessageNoticeFragment uses requestData, createActionBar, initListView and createNoDataView. NewsFragment matches this file. The names have drifted, so nobody can tell from a subclass which base hook it fills in. I will settle on loadPage for fetching a page, and initTitle, initEmptyView and initContent for view setup. The base class has to be renamed in step with every subclass, including the ones I am not editing by hand. At the same time the helpers get names that say what they are for. HttpUtils becomes NetworkUtils, since it also answers isNetworkAvailable. FragmentUtils becomes PageTracker, since callers also use it for page start/end tracking. LogUtils becomes Logger, and NoDataView becomes EmptyStateView.

I could keep the old names as deprecated delegates in the base class. That would leave two ways to write every screen, and a subclass that overrides the old name would silently stop being called once the delegate goes away. A straight rename is better. Every override already carries @Override, so the compiler flags any subclass I miss.

One detail needs care. This file already calls a two-argument loadPage(1, false), and the page hook it overrides will now also be called loadPage, taking one int. They are overloads, so I have to check that the base's two-argument version still dispatches to the one-argument override and does not call itself. The empty initTitle stays empty. The onPageEnd and onPageStart calls keep the same TAG so the pair still matches. The detail transaction keeps its add-or-show logic, left_menu_frame container, hide of the parent fragment and back-stack entry.

A test should pin down that creating the content view issues exactly one first-page request carrying ac=corpsnew and operate=getResumelist. It should check that the empty view ends up at index 0 of contentLayout, and that tapping an item either adds or shows TeamResumeDetailFragment while hiding the parent. It should also confirm that a resume/pause cycle reports start and end under the same tag. The same checks against TeamListFragment and MessageNoticeFragment, especially their offline cache fallback, would show the rename changed nothing at runtime.